The activity's fragment code for the landing page and the home map page calls the fragment manager through single-letter methods, such as `fm.a().a(...).a(...).d()` and `fm.f()`. It is hard to tell what these calls do or whether they are right. The calls should use the readable androidx FragmentManager and FragmentTransaction method names, so that maintainers can follow and check the page-transition logic.

Right now populateMainPage and populateLandingPage build their transactions as `fm.a().a(R.id.content_frame, page, TAG).a(TAG).d()`. The landing-page log line prints `fm.f()` next to ViewUtils.getBackStackNames(fm). I read these calls as beginTransaction, add with container, fragment and tag, addToBackStack, and a commit. The log call reads as getFragments. The argument shapes fit that reading. The commit variant `d()` is the one I'm least sure of. Both callers clear the back stack and run around listener registration, and they may run at awkward lifecycle moments. So I'm reading it as commitAllowingStateLoss and not plain commit. Plain commit could throw after onSaveInstanceState. I still need to confirm that mapping against the library before I rely on it.

This is a rename-only pass. The transaction order stays the same: the content_frame container, the HomeMapPage/LandingPage TAG used as both fragment tag and back-stack name, the listener unregister/register around it, and the early LoadingDialog.dismiss. Other files get the same treatment, such as adapter observers, OkHttp builders and Parcels. A test should launch both population paths and check that exactly one back-stack entry exists, named by the page TAG, and that the fragment sits in content_frame.